NodeCache hard-codes the byte sizes 20 and 8: once when building store keys from hash ids, once when telling hash keys apart from meta entries, and once when serializing the max-top-index long. These bare numbers hide what they mean and can drift out of step with each other. I want the sizes stated by their meaning, with the cache format and behaviour left exactly as they are.

Right now toKey allocates a 20-byte array and copies the raw id into it. findTopNodes skips any store key whose length is not 20, because it treats those as meta info. writeMaxTopIndex serializes the index into a fresh 8-byte buffer under the "max-top-index" key. The 20s are the Git object id length, and the 8 is the width of a long. Those two 20s have to agree, since the comment on toKey says findTopNodes parses back the same layout. Two independent literals leave nothing to keep them aligned.

I'll use JGit's Constants.OBJECT_ID_LENGTH for both id sizes, because the project already uses org.eclipse.jgit.lib and that constant is where Git's id width is defined. For the long buffer, Long.BYTES says what it means and is better than a new local constant. The values stay 20 and 8, so keys written by earlier versions still read back unchanged. The "max-top-index" key is 13 bytes, so it still gets skipped as meta. No other code needs to change. A test should round-trip an id through toKey, check that findTopNodes still ignores the meta key, and confirm writeMaxTopIndex produces an 8-byte value.